Several test classes each carry an identical copy of the code that sets up the universal image loader the way the splash screen does. CouponJobsTest even reaches into OrderJobsTest for it. Screens started through the Start runner without the splash get no loader at all. One shared setup is wanted, so every screen opened without the launcher behaves as it would in the app.

Right now ShopJobsTest, NearJobsTest, DealDetailJobsTest and DealJobsTest each have a @Before method named initImageLoader. It checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. OrderJobsTest wraps the same line in a static initLoader, and CouponJobsTest borrows that one. Start builds activities straight from a class name, so any screen other than SplashLogoActivity opens without a loader.

I'll put a static initImageLoader on BackendTestCase, since every one of these classes already extends it. It also keeps the isInited guard so calling it more than once is harmless. Because a @Before method named initImageLoader would clash with the inherited static method, each class gets a setUp that calls the shared one. This also removes the ImageLoader imports from each class. Start calls it too, but skips it for the splash, which sets the loader up itself. The OrderJobsTest unused-list expectations need a look while I'm there.